Two bugs affect long titles. The faded edge on a title paints a gradient over the text when it should fade the text out. Also, the check for whether a title fits keeps its old width after the text style changes, so fitting decisions go stale. Both should follow the current style and content.

In drawFadedEdge the gradient rectangle is drawn at the left or right edge with BlendMode.SrcOver. That composites the brush on top of the content, so the edge gets a gradient band instead of the text fading to transparent. I want the brush to act as an alpha mask over what is already drawn, so DstIn is the right mode: it keeps the destination pixels scaled by the brush's alpha. This probably only gives a real fade if the content is drawn into an offscreen layer, so I still need to check how the caller sets up compositing.

In isTextFitting, remember is keyed only on title. Its comment even admits that a new textStyle with the same title reuses the old measurement. A font size or weight change then gives a wrong width. Adding textStyle as a key fixes this, and TextStyle equality makes that cheap. I also need to fix the comment. A test should check that changing only the style changes the fitting result.